The PayTR payment screen cannot reach its pay-at-the-door container through the shared content detail binding. The binding already exposes that screen's names for the text views and the installments web view, but not for the container. The screen needs it to show or hide the pay-at-the-door option.

The shared binding, ContentDetailBinding, takes generic views such as bodyText, footerText, webView and btnCall. Its constructor also assigns some of them to the names the PayTR payment screen uses: txtPayAtTheDoor, txtPayAtTheDoorCredit and webViewInstallments. That screen probably also refers to a layoutPayAtTheDoor container, and the binding has no such field, so the screen's code cannot compile or reach the view. I will follow the existing aliasing pattern. I will add a final LinearLayout field named layoutPayAtTheDoor and assign it from btnCall in the constructor.

This only works if btnCall is declared as a LinearLayout, or as something assignable to one. I need to check its constructor parameter type. If it is declared as a plainer view type, I will need a cast or a different source view. The other files that change probably include the PayTR screen that uses this field. A test should confirm that layoutPayAtTheDoor is the same instance as btnCall after the binding is built, and that toggling its visibility affects the view the screen expects.